On the return/refund request detail screen, the "more" link next to the logistics info does nothing when tapped. Tapping it should open the request's progress screen for the current refund, so users can follow each step of their after-sale request.

Right now ActRejectDetails looks up tv_more in its view setup but never gives it a click listener, so tapping it is a no-op. The activity already implements OnClickListener, and its onClick switch handles the other buttons, such as the logistics submit that posts URL.getRejectDelivery. The simplest consistent fix is to register `this` on tv_more and add a case for R.id.tv_more. That case calls transfer to ActRejectProgress, passing refundId under the "refundId" extra key. I'm not writing an anonymous listener, because every other control in this class goes through the shared switch.

I need a break after the existing logistics case, or that case would fall through into the new one. I use the activity's refundId field rather than rejectGoods.getRefundId(), which would probably still be null before the detail loads. A test should open a request's detail, tap "more", and assert that ActRejectProgress starts with the same refundId extra.